The web view's property that holds the auth state store is named `mfaTokenState`, although it holds the whole auth store and not an MFA token. The MFA sync code likewise calls the signed-in session "linkedAccount". The names should say what the values are, so readers stop misreading the sync logic.

`AuthInitializer` sets `mfaTokenState` on the headless web view with a lazy wrapper around `authManager.repository.authStore`. The `WebViewManager` doc comment already describes that field as the auth state store (a `StateUpdater`). In the MFA sync, the value is cast to `StateUpdater`. Its `authState` is read, and the `SignedIn` session is kept in a variable called `linkedAccount`. Its access token is then passed to `setMfaToken`. Nothing here is an MFA token or a linked account, so the names mislead anyone reading this path.

The field will be `authStoreState`, and inside the sync the locals become `authStore` and `session`. This is a rename only. The early returns, the empty-token check, the no-MFA-methods debug log and the swallowed exceptions all stay as they are. The field is a public var, so every place that assigns it has to change together. That covers this initializer and probably any other SDK entry point or test that sets it, and I still need to search for those. A test should check that, once the field is set and a signed-in state exists, the session's access token and the given token are still what reach `setMfaToken`.